The dispatching flow collector no longer lines up with the types it works with, so the module does not build. The shared types it touches now expose their data under different member names: the result holder, the listening event's time, the song wrapper's song id and the packed offset's raw value. I want the collector to use those members again, with the same behaviour as before. That covers recording a failed emission, grouping history by day and deduplicating by song, and offsetting press positions and checking animated offsets.

The collector switches on an index and does a different job in each branch. Branch 1 forwards the value to the delegate and, if that throws, stores the throwable on a ResultHolder before rethrowing. Another branch groups a list of EventWithSong into DayBucket entries by the day difference from vm.today, then dedupes each bucket by song id, with a null song counting as one key. The press branch rebuilds a PressStart by combining the position with the origin's packed value. Branch 14 reads the raw packed longs of the new and current offsets and masks them with 0x7fffffff7fffffffL so it can compare them against the unspecified pattern. Every one of these reaches a member by an old name: error, startTime.date(), track.id and packedValue. The model types probably now provide result, timestamp.toLocalDate(), song.id on the wrapper and packed, so nothing compiles until these references are updated.

I mean to rename the accesses and change nothing else. I could add compatibility aliases on the model types instead, but this file is the only consumer I'm changing, and aliases would leave two names for one thing. I still need to check that ResultHolder.result accepts a Throwable. I also need to check that timestamp.toLocalDate() gives the same calendar date that startTime.date() did, because a timezone or instant difference would move events between Today and the older buckets.

For tests, I want one that emits through the collector when the delegate throws, and asserts that the holder keeps the exception and that it is rethrown. A grouping test should put events on today and on earlier days, with duplicate songs and null songs, and check the bucket contents and the dedupe. An offset test should confirm that the unspecified pattern is still detected after the change.